The provider plumbing in the jk package uses opaque class names such as g_2 and j_2. Every generated provider, including ConfigBuilderProvider's a() method, casts to them or calls into them, so a reader cannot tell what a cast like ((jk.g_2) this.appProvider).a means without opening the class. The same goes for a null check like jk.j_2.d(mapController). The classes should carry names that say what they are, InstanceFactory and Preconditions, consistently across every file that uses them. Behaviour must not change. This matters because these casts are fragile: a provider that is not the expected type fails at runtime, and readers need to see that assumption plainly.

In ConfigBuilderProvider.a(), only the factory provider is resolved through a() and cast to MapControllerBuilderFactory. The other eight are cast to jk.g_2 and their public field a is read directly: appProvider, settingsProvider, storeProvider, name, limit, enabled, verbose and modeProvider. That works only if each really is one of those instances, and the class comment says so. The two Boolean flags are unboxed, so a null in either throws NullPointerException. The method ends by passing the built MapController to jk.j_2.d before returning it. Other classes use the same pair of names: RequestHandlerFactory, FailOnErrorStep, FailOnErrorValueStep, ViewModelFactory and OptionalWrapper (which calls j_2.b).

Judging by use, g_2 is a factory that holds one fixed instance in field a, so I call it InstanceFactory. j_2 holds static checks called on values before they are returned or stored, so I call it Preconditions. The method names stay as they are. I am keeping the scope to type names so the change stays mechanical and reviewable, not also renaming d or b. The composition root gets matching names for its other jk classes, such as DelegateFactory, MapFactory, SetFactory and SingleCheck. There is a clash to watch: that file already imports inject.InstanceFactory, so everywhere jk's InstanceFactory is used alongside it I must fully qualify it. Here I use jk.InstanceFactory qualified, and the class comment changes to match.

Nothing else in the method should change. The cast order, the unboxing and its null behaviour, the verbose branch calling enableDebug, the bb.h0_2 cast and the final check all stay the same. Compilation is the main test. A useful runtime check builds ConfigBuilderProvider with instance-backed providers and asserts that a() returns the same MapController, with debug enabled when verbose is true. A second check asserts that a non-instance provider still fails the cast, as before.